The approval dialog handler is hard to follow. Besides handling dialog button clicks for the approval list, it also claims to be a Sentry scope callback and a Play services task continuation. Each of those casts the same owner field to an unrelated type, and nothing in the app ever builds the handler for either role. Its click method also carries an unclear name, and the negative button calls an adapter method whose name says little. The class should do only its two dialog jobs, with names that say what they do, so the approval dialog flow can be read and changed safely.

Right now the handler implements four interfaces: DialogClickListener, BaseFragmentDialog.ButtonClickListener, Sentry's ScopeCallback and Play services' Continuation. Every one of them reads the single owner field and casts it to what that interface expects. run casts owner to ITransaction and sets it on the scope. then casts owner to TaskCompletionSource and copies the task's result or exception onto it. It also reads TaskUtils.EXECUTOR and never uses it. If a task fails with no exception, then throws NullPointerException and leaves the source unset. The app never builds this class with an ITransaction or TaskCompletionSource as owner, so those two library paths are code nothing reaches. They pull in Sentry, Play services tasks, Objects and ExecutorService for nothing.

I will drop ScopeCallback and Continuation from the class, together with run, then and their imports. I won't try to fix the null-exception case in then, because it goes away with the method. Before I do, I need to search the whole project for anything that passes an ApprovalDialogHandler where a ScopeCallback or Continuation is expected. I expect to find none, and removing the interfaces will make any such use fail to compile. I will also rename onClick2 to onClick, the name the interface declares. I still need to confirm that DialogClickListener or ButtonClickListener declares onClick with a DialogInterface and an int. Otherwise the @Override stops compiling. On the negative button, I will replace adapter.refresh() with notifyDataSetChanged(). That matches how sibling code now redraws its adapters. I need to check that refresh() did nothing more than notify, since any extra work would be lost. The class comment should now describe two interfaces instead of several.

A test should pin down the click behaviour. The positive button should still start the terms flow using the filter's "version". The negative button should notify the adapter that its data changed. Any other button should only dismiss. A compile-level check should confirm that the handler is no longer usable as a scope callback or task continuation.